The own public contact register card on the Requests tab needs an editor. Users should be able to reload their current entry, edit name, bio and visibility, and publish. The refresh and publish paths should also write their loading flag, loaded entry, draft fields, draft-edited marker and status through the same small state helpers the Requests tab already uses.

This helper file already holds plain setter functions such as requestsTabExpandedSection. Each one takes a MutableState and assigns its value, so Requests-tab code can write state without reaching into the holders directly. The own-register item is being reworked. Its refresh runs inside scope.launch through a loader object, and its publish runs inside actions.runOnChainAction through a publish function. Both need to write isOwnRegisterLoading, the loaded PublicContactRegisterEntry, the publish display name, bio, public flag, publishDraftEdited and publishStatus. I am adding one setter per field here, following the existing one-line pattern, rather than passing lambdas or writing .value inline in each caller. That keeps the writers uniform with the rest of the tab, and it needs an import of PublicContactRegisterEntry.

publishStatus changes from MutableState<String?> to MutableState<String>. Its setter therefore takes a non-null String, and clearing the status probably means writing an empty string. The new editor only shows a status that is non-blank, so an empty string displays nothing. The owner entry setter stays nullable, so a load that finds no published profile can clear it.

What still needs a look: the loader and publish code must actually call these setters. I also need to check where publishStatus is declared and whether anything else reads it as nullable. A test should pin down a few things: a refresh sets loading to true and then back to false; the draft fields are filled from the loaded entry; publishDraftEdited is reset; and the status ends as a non-null string.